In the talk list adapter's bind method, a local variable called `name` holds the resolved career title. It reads as if it were the user's name, which is already shown via `item.name`. Rename it so readers can tell which value ends up in the description line.

In the adapter's convert method, `item.name` goes to `tv_name`, the header image is loaded with Glide, and a loop over `MyApplication.configListModel.careerNameState` matches `item.careerName` against each bean's `id`. When it matches, the loop copies that bean's `name` into a local that is also called `name`. The local is then joined to `item.hospitalName` with spaces to fill `tv_desc`. Having `item.name`, the bean's `name` and a bare `name` all in one method is confusing, and it would be easy to mix up the user's name with the career label.

I'll rename the local to `careerName`, which matches the field it is looked up from. Behaviour stays the same. The loop, the `==` comparison, the empty-string default when nothing matches and the output format are all unchanged. The variable is local, so nothing outside this method needs to change. No new test is needed, and existing display checks should pass as before.